The force-update callbacks call single-letter methods on `versionCheckResult` (m, i, e) that the new `MutableLiveData` in `ApplicationLifecycleObserver` does not offer. The callbacks should observe, stop observing and read the version check result through the standard LiveData API, so the force-update dialog keeps working.

Right now `ForceUpdateLifecycleCallbacks` reaches `ApplicationLifecycleObserver.versionCheckResult` through unclear one-letter calls: `m(it)` in `onActivityPaused`, `i(it)` when the check is pending, and `e()` for the current value. `versionCheckResult` is now declared as a plain `MutableLiveData<Boolean>`, so those names have no clear meaning against its API. From how they are used, they map to `removeObserver`, `observeForever` and `value`, and I'm switching to those. `observeForever` is the right choice over a lifecycle-bound `observe`. The callback holds an `Activity` and not a `LifecycleOwner`, and it already removes the observer itself in `onActivityPaused`.

The null case stays the same: an unset `value` still falls back to `false`, so no dialog is shown before the first fetch finishes. A test should check three things. While `isVersionCheckPending` is true, the dialog appears once the result is posted. Pausing the activity removes the observer and dismisses the dialog. With no pending check, the dialog reflects the stored value.